The DBF index code throws SQLExceptions with bare vendor error codes such as 139264 and 143360. Nobody reading the code can tell which SQL error class these numbers stand for. Every throw site should name its error category so the codes stay consistent and readable across the driver.

In NDXNode there are two throw sites that pass magic integers as the vendor code. One is the "Data exception" raised when a column value's class does not fit the key type, which uses 139264. The other is the duplicate-key "Integrity constraint violation" on a unique index, which uses 143360. The same literals appear in MDXNode, CDXNode and ShareTable, along with others such as 393216 and 721152. Nothing ties these numbers to their meaning except the state string passed next to them. I will reference the shared named constants in com.valsalia.sql.SQLState, C_Data_Exception and C_Integrity_Constraint_Violation, and import that class. I prefer this to adding private constants in each node class, because one central definition keeps the codes identical across every index format.

The messages and state strings stay as they are. I still need to confirm that SQLState's constants hold exactly 139264 and 143360, or callers that check getErrorCode() will break. A test should trigger a duplicate-key insert on a unique NDX index and a type-mismatch key conversion. It should then assert that the error codes equal the old numeric values.